Several of the sheet's content lambdas do not yet produce usable UI, and nothing checks them. These are the button, the labelled field row, the section, the link email form, the step-up verification screen, the nav host with its dialog, and the message. Each case should emit its own node with the right label and children. A button must run its normal action when enabled and its disabled action otherwise. The step-up screen needs working Back and Close buttons. Showing a dialog on the host should make the dialog visible. Without this, sheets render wrong or ignore clicks.

The existing test in SheetComposeTest covers the container kinds: formSection, button, signup, section, visibility and form. It checks them by their toString shapes. The individual ComposeContentLambda2 cases are a different matter. Those are the button config with its two action references, the field row bound to a route property, the section with config, style and state, the link form, the step-up state with its actions, router and callbacks, the nav host with decoration and dialog, and the plain title/message/yes/no case. I still need to check each one to confirm what it emits today. Some probably emit nothing meaningful or do not wire clicks at all.

For the button I want one clear place that draws it, an object with a static render. It emits a "button" node labelled from ButtonConfig.label. It binds onClick to the enabled reference when config.enabled is true and to onDisabledClick otherwise. I could gate the click inside a single handler, but choosing the reference at emit time keeps the node's onClick honest: clicking it runs exactly one action. The step-up screen needs a small holder for its back and close callbacks, a plain class with onBack and onClose functions. It should expose "Back" and "Close" buttons as children, so those are reachable from tests and callers alike. The other cases need to emit fieldRow, section, linkForm, navHost and message nodes carrying their label, with slot content as children where one is passed.

Edge cases: the disabled button must not fall through to onClick. The nav host has to stay linked to the DialogState it was given, so showDialog on the NavHostState flips that same dialog's visibility rather than some internal copy. Which files beyond the button and callbacks need edits depends on where each case currently dispatches, and that still needs a look.

The test should build two buttons, one enabled and one disabled, sharing the same ok/off references, then click both. It should also click every child of the step-up node. The calls should come out in order: "ok", "off", "back", "close". It should assert the rendered shapes, comparing buttons by kind only since their labels are incidental there. Last, it should call showDialog("confirm") on the host and assert dialog.visible becomes true.